In the IM screens, chat types and friend-application types are set and compared with bare integers: 1 for one-to-one, 2 for group, and a friend-application type of 2 left out of the badge count. Those numbers only work if they happen to match the SDK's own values, and readers have to rely on comments to know what they mean. Use the SDK's named values everywhere instead, so chats open with the right type and the unread-application count stays correct.

Right now startChatActivity in the message fragment calls chatInfo.setType with 2 for groups and 1 otherwise, with a comment explaining the mapping. The friend-application counter loops over getFriendApplicationList and counts every application whose getType() is not 2. The same literal 1/2 pattern repeats in the search screen, the friend adapter's startChat and the friend profile's send-message button. Nothing ties these numbers to the SDK. If they drifted, chats could open as the wrong kind and the badge could count the wrong applications, and the code would give no hint. I'll use the SDK constants directly: V2TIMConversation.V2TIM_GROUP and V2TIM_C2C for the conversation type, and V2TIMFriendApplication.V2TIM_FRIEND_APPLICATION_SEND_OUT for the application type that is excluded. A local enum or private constants would only add a second copy that could go stale, so I won't add one.

The V2TIMConversation import has to go into each of these files. The count loop keeps its logic: everything except sent-out applications is counted. A check should confirm that a group conversation still opens as a group chat and a one-to-one conversation still opens as a C2C chat. It should also confirm that applications the user sent out still stay out of the badge count. The comment "2 = group chat, 1 = one-to-one" now mostly repeats what the named constants say, so it probably needs another look.